The Tutor activity has several places that take more steps than they need. Temporaries are used once and dropped. There is an import that only exists to type a local. Floats are parsed by boxing them and then unboxing. A loop counter and a loop variable are declared outside their loops. None of this is a bug, but it adds noise to a class that is already long. I'd like these spots tidied so they read directly, with no change in behaviour: the same word ID, the same audio resource, and the same parsed ranges.

Right now doFlash keeps a local Word only to read its id into curWordID. The audio setup puts R.raw.pronounciations into an int rid and then declares and assigns AssetFileDescriptor AFD on separate lines. readRanges stores getResources() in a Resources local, and that local is the only reason android.content.res.Resources is imported. Each token is parsed with Float.valueOf(...).floatValue(), which boxes a Float just to unbox it. The copy loop caches al.size() in got and declares pair as null outside the loop. All of this is indirection with nothing gained.

I'm folding each one-use temporary into its single use. That means getCurrentWord().id, openRawResourceFd(R.raw.pronounciations) straight into AFD, and getResources().openRawResource(R.raw.ranges). With the Resources local gone, its import can go too. I'm switching to Float.parseFloat, which returns the primitive directly and throws the same NumberFormatException on bad input, so the existing error handling sees the same thing. In the loop I'm checking al.size() on each pass and declaring pair inside the body. The list isn't changed during the copy, so the bound is unchanged. I'm keeping the explicit copy rather than swapping in something like toArray, because ret is allocated as new int[n][2] and I want to keep exactly that shape.

The comment in doFlash says curFlash must be non-null because getCurrentWord dereferences it. Calling it inline keeps that dependency as it is. I'm leaving the rest of readRanges alone, including the single read sized by available(), since that is outside this cleanup. A test should pin down that readRanges still turns a "1.25\t2.0" line into start 1250 and length 750. It should also check that the returned array has one {start, length} pair per parsed line, in order.